The sound-playing procedures clutter every call with a redundant `(PlayerEntity) null` cast on the first argument. In some files, including this mob-attack procedure, that cast is the only reason `PlayerEntity` is imported. I'd like these calls tidied to pass a plain null, with any import left unused removed. Nothing players hear should change: same sounds, positions, category, volume and pitch.

In `MobAttackProcedure` the trident-thunder sound is played in both the `Difficulty.NORMAL` and `Difficulty.HARD` branches. Each call passes `(PlayerEntity) null` to `world.func_184148_a`, along with `x`, `y`, `z`, the sound event, `SoundCategory.NEUTRAL`, and 1, 1. The cast only matters if a bare null would be ambiguous between overloads. As far as I can tell, the overloads differ in arity or in their later parameter types (doubles here versus a position object). So I expect a plain null to resolve to the same method, and compiling will confirm it. Dropping the cast leaves behaviour identical. After that, the `PlayerEntity` import here has no purpose, but I have to check nothing else in the file refers to it before removing it. `ServerPlayerEntity` is a separate import and stays.

The same pattern repeats across the procedures. I'll apply it consistently, removing the import only where it becomes unused. `ZombificationActiveProcedure` still casts entities to `PlayerEntity`, so its import must remain. `ExplosionEffectExpiresProcedure` needs its own check.

There is nothing behavioural to pin down beyond a successful build. A quick in-game check should confirm the thunder sound still plays at the attack coordinates on both Normal and Hard difficulty.